The Koin module blocks, AccountsAndTransactionsModule among them, are built on helper types such as LambdaBase, SingleArgBlock and EmptyLists, plus variants like KotlinUnit and CollectionsJvmKt, instead of the standard Kotlin runtime types. They should use the real Kotlin lambda, function and collection types so they interoperate with Koin's Kotlin API and read consistently across modules.

AccountsAndTransactionsModule extends LambdaBase and implements SingleArgBlock, and it builds its empty secondary-types list with EmptyLists.emptyList(). It then registers AccountDetailsState as a Koin single. Koin's module DSL expects a Kotlin Function1 receiver block. The sibling module classes drift across several names for the same things: EmptyLists, CollectionsJvmKt and CollectionsKt__CollectionsKt for the empty list, and KotlinUnit.INSTANCE or KotlinUnit.UNIT for the return value. I'm moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and using CollectionsKt.emptyList(), the public facade. The multifile part class and the ad-hoc helpers are not the right targets. I'm also adding the Intrinsics and Reflection imports from the Kotlin runtime.

The registration itself stays the same: same class, Kind.Single, options and 384 mask. Other modules need the same treatment, and so does any BinaryFunction variable, which becomes Function2. Wherever invoke returns a unit value, it should be Unit.INSTANCE. A test should load each module into Koin and resolve AccountDetailsState twice, expecting the same instance both times.